Posting a reply to a comment that has no replies yet crashes the comment list, because that row has no reply list to append to. The reply should be added and shown the same way it is for a comment that already has replies.

After a reply is built and given its created date, the code appends mReply to mCommentList.get(pos).getMCHCCommentReplyList() and then refreshes every row so the reply appears. The existing comment already says this throws when the row has no reply list. That happens for a first reply: the getter returns null, and calling add on null throws. So replying to a comment with no replies fails, while replying to one that already has replies works.

I'll guard at the append site. If the row's reply list is null, I set it to an empty ArrayList of MCHCCommentReplyList first, then append as before. I could instead make the model start with an empty list, but the setter already exists and a local null check keeps the fix in this one place. Elsewhere, other code that reads the reply list may also assume it is non-null, and that still needs a look. A test should post a reply on a comment whose reply list is null and check that no exception is thrown and the list then holds exactly that reply. It should also check that replying where a list already exists still appends to that list.